The check-in dialog crashes on Android 5.1 (API 22) because it sets its background colour with a call that only exists from Android 6.0. It should show normally there, without the custom background. Separately, the other dialog helper takes a "cancelable" argument but ignores it, so its dialogs can never be dismissed with back or an outside tap. Callers that ask for a cancelable dialog should get one.

In `checkingMessageShow`, two identical `Build.VERSION.SDK_INT > 21` checks cover both the `MyCheckInDialogTheme` builder and the later `setBackgroundDrawable(new ColorDrawable(activity.getColor(...)))`. `Context.getColor(int)` was added in API 23, so on API 22 that check passes and the call fails at runtime. The theme itself is fine on 22, so I keep its check as it is and gate only the background call on `Build.VERSION_CODES.M`. I could instead resolve the colour through a compat helper on every version, but that would change how the dialog looks on 22 and older. Gating matches the current intent: the custom background is an extra for newer devices. I also reword the comment above the theme branch, because it currently says both behaviours share the same threshold.

In the other helper, the button listener's comment admits that `cancelable` and `requestCode` are ignored, and the builder always calls `setCancelable(false)`. I pass the `cancelable` parameter through and trim the comment so it only mentions `requestCode`, which still always reaches the listener as 0. Any caller that passes true will now get a dialog that back or an outside touch can dismiss, and neither button callback fires then. I need to check those callers to confirm they expect that. Tests should show that on API 22 the check-in dialog appears without crashing and without the custom background, that on 23 and later the background is applied, and that a dialog created with cancelable true closes on back while one created with false does not.